The sample photo gallery view model hardcodes the full image host in every item's picture URL, so the gallery always loads from that one fixed machine. When someone runs the app against a different media server (a local mirror, a staging box, or an offline setup) there is no way to redirect these sample images without editing the source. I want the image host to be configurable at runtime through the same "media.host" setting the other gallery and media view models honour. With nothing set, the current host should still be used, so existing behaviour is unchanged.

Right now the sample gallery view model builds five gallery items, ids "1" through "5", all titled "This is Test Image". Each one calls setPicUrl with the same absolute string: a fixed https host with the "/images/mountain.png" path appended. The host is repeated five times and nothing outside the class can influence it. The other view models in this change set (PhotoGalleryViewModel, PhotoDetailViewModel, PressReleaseDetailViewModel, VideoAlbumViewModel) are moving to a shared convention. They read the "media.host" system property and keep their old host as the fallback. This class should follow the same convention so that one setting redirects all media.

I'll add a private final String field, mMediaHost, initialised from System.getProperty("media.host", …). The fallback is the current https host up to and including "/~ece533", without a trailing slash. Each setPicUrl then becomes mMediaHost plus "/images/mountain.png". Because it is an instance field initialiser, it runs after the superclass constructor and before the rest of the constructor body, and so before anything that body does to populate the list, so the value is ready when the items are built. I could have added a helper or a shared constant class. But the sibling view models each declare the same field with the same Javadoc, so I'll keep it local and consistent rather than introduce a new abstraction in just one place.

On edge cases: this fallback differs from the siblings' default. Theirs is an http address with a port, and this one is an https host with a path segment. So when "media.host" is set, this gallery's images resolve under "<host>/images/mountain.png", not under the "/opt/docs/..." paths the others use. Whoever points the setting at another machine needs that machine to serve both layouts; that is worth noting. If someone sets the property with a trailing slash, the URL will get a double slash. I'll leave that alone to match the siblings. The property is read once per instance, so changing it later does not affect instances that already exist.

A test should build the view model without the property set and check that all five picUrls equal exactly the old literal URL. It should then set "media.host" to some value, build a new instance, and check that every picUrl is that value followed by "/images/mountain.png". Clear the property afterwards so other tests are not affected.